The swipe-deck card adapter has accumulated small bits of sloppiness that make it harder to read and review. The constructor creates its translation helper twice. One holder field is named inconsistently with the others. An intent variable name is misspelled. A bundle is built in the "fine cultural" branch and never used. An extra pair of parentheses wraps the position argument. Clean these up without changing any behaviour: cards should still translate titles, wire the same click targets and launch the same screens with the same extras.

In the constructor, oTranslateTool is built from the context and then built again right after len is set, before the loop that translates each title. The second construction gains nothing. The loop only needs one instance, and the first one is already there, so I drop the second. Creation order does not matter here, because nothing runs between the two constructions that depends on a fresh tool.

In Holder, every view field follows the oXxx pattern (oName, oListener, oFine) except omap. I rename it to oMap and update both of its uses: the findViewById call for R.id.map_position and the setOnClickListener call. The holder is a private inner type used only in getView. The rename is purely local, but both references have to change together or the code will not compile.

In CardListener's click switch, the start_listener branch calls its intent intentLitener, which is a misspelling. I rename it to intentListener in its three uses. The branch still puts the PlaceBean into a Bundle under "data" and attaches it with putExtras. The fine_cultural branch creates a Bundle b that nothing reads, because it puts the bean directly on the intent with putExtra("data", ...) and sets flag 0. Removing b cannot change what Collection receives. In the map branch, putExtra("position",(index)) has redundant parentheses, and plain index passes the same int.

This is refactoring only, so the thing to pin down is that behaviour is unchanged. Each card should show its translated title for data.get(i). Tapping the listener icon should open StartListenerActivity with the bean under "data". The fine-cultural button should open Collection with "data" and flag 0. The map position should set Variable.currentMapID and open MyMapGuideDetail with the titles array and the index. Recycled views should still get fresh listeners. An instrumentation or Robolectric check of the launched intents' components and extras would cover this. The sibling adapters are getting similar tidy-ups at the same time, and none of that needs coordination with this file.